The material list cell still binds to the old material item layout binding, with its old variable names. The item layout has moved to a new binding class whose variables are named differently, so the list cells need to populate that layout correctly again.

Right now MaterialItemCell.invoke casts the incoming ViewDataBinding to MaterialItemBinding. It sets material to the item, position to the holder's layout position, and itemViewModel to adapter.clickListener. The list apparently now inflates the new item layout, whose generated class is MaterialItemBinding2. That class exposes entity and listener rather than material and itemViewModel. If the cell keeps casting to the old class, it probably hits a ClassCastException. If it doesn't crash, it still fills variables the new layout never declares, so the row comes up empty and the clicks go nowhere.

I'll point the cast and the setters at MaterialItemBinding2. Those are setEntity, setPosition and setListener. The position value and the click listener source stay as they are. I still need to check that the adapter really inflates the new layout, and that the listener's type matches what setListener expects. A test should bind a MaterialEntity through a holder and assert that entity, position and listener all land on the new binding.